When sending an IGC message fails with any error other than rate-limit (code 1) or blocked recipient (code 4), the failure is swallowed: nothing is logged and the message state is not refreshed. Unexpected failures should be logged like other subscriber errors, and the message list should resync so the UI stays accurate.

Right now `onError` in `IgcMessageSubscriber` parses the reason code with `ErrorResponse.parseReasonCode` and switches on it. The rate-limit and blocked-recipient cases show toasts; the blocked case also posts a `MessageRepository.SyncEvent`. Any other code matches no case, and `super.onError` is never called, so the error vanishes. The comment even says this outright. That makes unknown server errors impossible to diagnose, and the UI may keep showing a message in a stale state.

I'll add a default branch that posts a `SyncEvent` and then delegates to `super.onError(e)`. The comment says super logs, and reusing it keeps logging consistent with other `SimpleSubscriber` users instead of adding my own logging here. The blocked-recipient case is currently the last branch and relies on falling off the end of the switch. Once a default follows it, it needs an explicit `break`, or code 4 would fall through to the default and also be passed to super. I'll update the comment to match the new behaviour. A test should check that code 4 gives a toast but is not passed to super, and that an unknown code posts `SyncEvent` and calls super exactly once.